The today-special fragment in the life square section still points at the old LifeSquarePresenter in app.common.core.presenter. Other screens now use a shared goods presenter under app.presenter. This fragment should use the same presenter so that it compiles and behaves consistently with its sibling fragments.

Right now LifeSquareTodaySpecialFragment extends BaseMVPLazyFragment<LifeSquarePresenter>, imports it from app.common.core.presenter, and builds one in onCreate before calling setView(this). A sibling fragment has moved from app.shared.core.presenter.LifeSquareGoodsPresenter to app.presenter.LifeSquareGoodsPresenter. That class is now a plain BasePresenter<Any> with no requests of its own, taking over from the former IdlePresenter. The old presenter package is probably going away, so this fragment needs to follow.

I will switch the import, the type argument and the construction in onCreate to LifeSquareGoodsPresenter. Its view type is Any, so setView(this) from an MvpView still type-checks. The base class now exposes presenter as a public property and lets T be nullable, so assigning to presenter keeps working. I still need to check whether this fragment calls any request methods that LifeSquarePresenter had and the new presenter lacks. A compile of the module is the main check, plus a smoke test that the fragment still loads its list.